The refreshable header interceptor builds its request headers through helper classes with opaque names (`c0`, `d_2`, `g0`, `i_2`). Nobody reading it can tell where the app version, the phone/tablet device type, the package name or the cookie-value handling come from. The same helpers are spread across the other interceptor, the device-ID helper and the Laya screen. I want these calls expressed through the project's readable utility library, so the header logic can be read and maintained. Every header name and value sent to the server must stay exactly as it is now.

Today `RefreshableHeaderInterceptor` fills its headers from helpers whose names say nothing about what they do. `d_2.d()` supplies the version string for `USER_AGENT`, `VERSION_NUMBER` and `internal_version`. `i_2.l()` decides between "ApadStudent" and "AphoneStudent" for `DEVICE_TYPE`. `g0.a().getPackageName()` is the third field of `deviceInfo`. `c0.g(...)` wraps every cookie value before it goes into `token`, `klzz_ol_home_uid`, `klzz_ol_home_time`, `klzz_ol_home_token` and `auth-center-token`. `c0.e(deviceId)` guards the lazy `DeviceIds.getUuid()` lookup in `getDeviceId()`. Nothing about the headers is wrong. The problem is that the source of each value is unclear, which makes the interceptor hard to review or change.

My plan is to call the blankj utility classes directly, matching each call to its apparent purpose:
- `AppUtils.getAppVersionName()` for the version
- `DeviceUtils.isTablet()` for the device type
- `Utils.getApp().getPackageName()` for the package name
- `StringUtils.null2Length0` for cookie values
- `StringUtils.isEmpty` for the device-ID guard

I could instead keep the old helpers and put readable wrapper methods in front of them. That would leave two layers to trace and wouldn't help the other files that use the same helpers. Using the library directly keeps each call site self-explanatory.

The edge cases are in the string helpers. `null2Length0` turns a null cookie field into an empty string. That matters because the cookie fields are passed straight into `addHeader`, and a null header value would probably be rejected. I still need to confirm that `c0.g` did the same and did not, for example, trim. `StringUtils.isEmpty` treats null and zero-length strings as empty, but not whitespace-only ones. The sibling interceptor's comment speaks of a "blank" value triggering a new lookup, so I should check whether `c0.e` treated whitespace as empty before I rely on the match. In practice `getUuid()` returns a UUID string, so whitespace should not occur. The `DEVICE_TYPE` choice is only as correct as the tablet check, so I want to confirm `isTablet()` classifies devices the same way `i_2.l()` did. Otherwise pads could start reporting as phones.

The same substitution has to land consistently elsewhere:
- `HeaderInterceptor`, which sends the long token under `klzz_ol_home_auth` rather than `auth-center-token`.
- `DeviceIds`, where the MAC/Android-ID lookups and the version input to the UUID move to `DeviceUtils` and `AppUtils`, and the logging goes through `DtLog`.
- The Laya activity, with its own imports, which are being reshuffled.

Any build dependency on the old helper package needs a look so nothing still links against it.

A test should pin down the exact headers for a fixed request:
- with a user cookie whose fields include a null, that header is present with an empty value and `auth-center-token` equals the long token;
- with no user, none of the cookie headers appear;
- `USER_AGENT`, `VERSION_NUMBER` and `internal_version` carry the same version name;
- `deviceInfo` is the URL-encoded "release&&brand model&&package" string;
- `getDeviceId()` looks up once and then returns the cached value.